The gift screen's view model is named PrimeViewModel2, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to PrimeGiftViewModel everywhere it is used, so the gift flow's code and tests say what the class is.

Today PrimeGiftScreen takes a PrimeViewModel2 from koinViewModel(). The PrimeGiftEventHandler alias in this screen file also points at PrimeViewModel2. So do many helpers: UrlLoadLambda, ErrorStateUpdater, the collectors, the payment lambdas, the SendPrimeGiftViewModel alias and SubscriptionViewModelFactory. The "2" suffix hides that this class is the gift screen's view model. Several comments already have to explain that, for example "The gift screen's view model, as the send-gift collectors name it." I want the type itself to carry the meaning.

This is a pure rename. I am keeping the existing aliases, including PrimeGiftEventHandler, and only retargeting them, so callers that use the alias names need no change. Every reference has to move together, including the Java collectors (InvoiceDownloadCollector, PayResultCollector2) and the Koin factory's return type. Otherwise either the build fails or Koin resolves the wrong type at runtime. In PrimeGiftTest, backend.get<PrimeViewModel2>() calls must become the new name, and the existing tests should pass unchanged. That confirms Koin still builds the view model and the screen still wires to it.